The key-value module's holder class names its injected JSON parser "kvProxy" and its task executor "kvTracer". The getters and the init parameters use the same names ("proxy", "tracer"). Neither name says what the object is: one converts objects to and from JSON strings, the other runs and schedules background work. Callers in the store and the observer read as if they were tracing or proxying. The accessors and parameters should be named for what they actually hold, so the code is readable and harder to misuse. Behaviour should not change.

KvProxyHolder keeps two static fields with defaults. One is a JsonParser, which starts as DefaultJsonParser. The other is a TaskExecutor, which starts as DefaultTaskExecutor. They are exposed as getKvProxy and getKvTracer. KvStore calls the parser's fromJson and toJson in getObject and putObject, and calls execute on the executor in getAsync. KvObserver.scheduleSync calls postDelayed on the executor. The names "proxy" and "tracer" describe neither role, and the doc comment on init repeats the confusion. The fix is a rename: the fields become jsonParser and taskExecutor, the getters become getJsonParser and getTaskExecutor, and the init parameters become parser and executor.

I am renaming rather than keeping the old getters as deprecated aliases. Keeping both would leave two names for one thing. Every call site I know of is internal (KvStore and KvObserver), so I update them in the same pass. Other modules may also call getKvProxy or getKvTracer, so I still need to search the project for those names. The compiler will report any I miss. I keep init's order and semantics exactly as they are. KvStore.init(storage) runs first. A null parser or executor leaves the current one in place. KvObserver.scheduleSync(1000) runs last, so the delayed sync uses whichever executor init set. I reword the comment to match the new names and leave its meaning unchanged.

This is a pure rename, so any test should pin down that behaviour is unchanged. Calling init with null parser and executor should leave the defaults returned by the getters. Calling it with non-null instances should make the getters return those instances. putObject followed by getObject should round-trip through the parser that was installed. getAsync and scheduleSync should dispatch through the installed executor.